Two of the task-queue singletons carry misspelled names: ExcuteTaskMap and WaittingTaskList. The misspelling runs through the WaittingTaskList methods as well (addWaittingTask, pollWaittingTask, peekWaittingTask, removeWaittingTask, getWaittingTaskSize, clearWaittingTask). Every activity and test that touches the queue has to repeat these spellings. That makes the code harder to search, easy to mistype, and odd-looking to anyone reading it. I want the classes and their methods to use correct English spelling, and every caller in the app and tests to follow. Queue behaviour must not change at all.

The queue is built from a few static singletons. WaittingTaskList wraps a synchronized LinkedList of TaskInfo and works first in, first out. ExcuteTaskMap holds RunningTaskInfo entries keyed by task creation time, which are "finish tasks" that the progress popup looks up later. In ApplicationLockBaseActivity these names show up in four places. The first is the check that nothing is running or waiting, which uses RunningTaskMap.getRunningTaskSize() and WaittingTaskList.getWaittingTaskSize(). The second is the onTaskComplete lookup, which calls getFinishTaskSize, getFinishTask and removeFinishTask. The third is the exit dialog handler, which clears the waiting list. The fourth is the handler branch that records a finish task when none exists yet for that createTime.

Nothing is functionally broken. The problem is only the spelling, and because the names are public static API, the typo spreads to every call site. The fix is a pure rename. I rename the WaittingTaskList class to WaitingTaskList and each of its "Waitting" methods to "Waiting". I rename the ExcuteTaskMap class to ExecuteTaskMap. The ExcuteTaskMap methods (addFinishTask, getFinishTask, isExist, removeFinishTask, getFinishTaskSize, clearFinishTask) are already spelled correctly, so they keep their names.

I could add correctly spelled aliases and deprecate the old names. The code doesn't need that, because all callers sit inside this app and tests, so nothing external depends on the old spellings. A clean rename keeps a single name for each thing. In Java the class file has to move along with the class name, so the singleton sources are renamed, not just edited.

At every call site I keep the arguments and the order of calls exactly as they are. For example, the exit handler still clears the waiting list before calling clickProgressBtn(-3) and then sets mCurrentStatus to 1. The same goes for the onTaskComplete block, where the finish-task removal still sits inside the mRunningInfo null check. The class bodies keep the same synchronized modifiers and the same LinkedList operations (add, poll, peek, remove by createTime, size, clear). Only the identifiers change.

Beyond this activity, I also have to update ShareWithActivity, FileBaseMainActivity, FileBaseAddActivity, TestHost's fileTasks reset, FileTaskJobsTest and FileTaskTest. Other places, such as FileTask and the fragments, probably reference these classes too and still need a look. The fastest check is a project-wide search for "Waitting" and "Excute" that turns up nothing, followed by a full compile. Reflection or string references to these class names would slip past the compiler, so I need to check for those as well, for example in ProGuard rules.

For tests, no new behaviour needs pinning down. The existing FileTaskTest and FileTaskJobsTest already assert the waiting-list size and that the peeked entry is the second task queued. They also check that a cancelled waiting task leaves the list empty. TestHost resets both singletons between tests. If those compile against the new names and pass unchanged, the rename has kept queue ordering, the size counts and the clearing behaviour intact.